The event screen has leftover clutter. It sets a hard-coded agenda id of 10 that is immediately overwritten by the "pua" extra. It wraps the id in a redundant String.valueOf when building log tags. It also sets the day-number text twice from the same response field. This should be tidied so the activity reads clearly, with no change to what the user sees or to how the event is loaded.

In onCreate, EventoActivity assigns id_agenda = 10 and then, two lines later, reads id_agenda from the intent bundle's "pua" extra. The first assignment is dead. It also misleads a reader into thinking 10 is a meaningful default, though it never survives. If the extra is missing, the following getInt call returns 0, not 10, so dropping the constant changes nothing observable. In onResponse, the log tags are built with "Evento " + String.valueOf(id_agenda). String concatenation already converts the int, so plain concatenation gives the same tag. Inside the exito==1 branch, tv_dianumero.setText(response.getString("dianumero")) runs twice. The second call writes the same value, so I keep only the first.

The same kind of cleanup is going into the sibling activities and adapters: the duplicate dianumero in EventoposterActivity, unused maps in F_Posters, and a redundant Integer.valueOf. That keeps this file consistent with them. No test needs behaviour pinned beyond confirming that the event card still shows the same fields and that the log tags are unchanged.